The restart lambda for drawCableLabels still implements the opaque two-argument callback type z3.e_2, uses the method j and returns m3.n_2.a. Convert it to the standard Kotlin two-argument function type with invoke returning Unit, like the other composable callbacks, so everything stays uniform and readable.

Right now HeaderRestartLambda implements z3.e_2. Its j(composer, changedArg) calls ChipComposablesKt.drawCableLabels with F.d_2.Y(this.changed | 1) and the composer cast to F.p_2, then returns m3.n_2.a. The sibling restart lambdas for drawChip and drawTypography, plus the screen wrappers, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this one class stays on e_2, it would stand out, and any caller that expects a Function2 could not take it.

The fix is mechanical. I implement Function2, rename j to invoke, return Unit.INSTANCE, and add the two imports. The body stays the same: changedArg is still ignored, and the flags still come from the captured changed value ORed with 1. Remaining callers that call .j on this lambda, or store it as e_2, probably need a look. A test should check that invoke forwards Y(changed | 1) and the composer to drawCableLabels and returns Unit.INSTANCE.